The sales-by-customer list can hang with spinners showing. A false status from the server or an HTTP error response leaves the loading panel up. After a successful or failed page load the bottom "more" spinner also stays visible. A failed next page is never asked for again. Any finished or failed load should clear its spinners, and a failed page should be retried on the next scroll to the bottom. The same should hold for the other sales and inventory list fragments.

In `SalesByCustomerFragment`, `onResponse` only does work inside its outer check, probably a success check on the response. A non-2xx reply falls through with nothing hidden and no message. When the body's status is false, the server's message is toasted, but `rl_loading` stays visible. When data arrives it is appended and `ll_noData` is hidden, but `p_sales_by_customer`, which looks like the pagination spinner, is left up. `onFailure` toasts "Gagal" and hides `rl_loading`, but it also leaves `p_sales_by_customer` up. It also leaves `pages` alone. `pages` is probably advanced before the request for the next page, so a failed page is skipped.

I'd rather not copy cleanup into a new branch. Instead, the HTTP-error case hands off to `onFailure` with an `IOException` carrying the code, so one place owns failure cleanup. There, both spinners are hidden, and `pages` is stepped back only when `listClear` is false. A fresh, list-clearing load has no next page to retry. The false-status branch hides `rl_loading` itself. The sibling sales and inventory fragments need the same treatment.

A test should check three things:
- A failed next page leaves `pages` where it was before the scroll, so the next scroll asks for the same page.
- An HTTP error shows "Gagal" and clears both spinners.
- A false status clears `rl_loading`.